The reader's cover-image listener is written against image-loader types and callbacks with unclear single-letter names: a type `e`, a failure type `b`, and several overloads of `a`. That makes it hard to tell which callback handles success and which handles failure, and it ties the code to that odd API surface. It should use the image loader's readable public listener interface instead, with cover loading and fallback behaving exactly as they do now.

Right now `CoverLoadListener` implements `e`. It has three overloads of `a` and one method `b`, and only the parameters tell them apart. `a(String, View)` does nothing. `a(String, View, Bitmap)` stores `loadedImage` in `reader.coverBitmap` and calls `reader.prepareReader()`. `b(String, View)` does nothing. `a(String, View, b failReason)` builds a spare `ImageView` from `R.drawable.reader_cover` and takes its bitmap as the cover. I want to switch to Universal Image Loader's `ImageLoadingListener` and `FailReason`. The main risk is mapping each callback to the wrong one: the two-argument `a` is started, the Bitmap overload is complete, `b` is cancelled, and the fail-reason overload is failed. I keep every method body as it is.

This can't be done in this file alone. `BackgroundLoadListener` has the same shape and needs the same mapping. `WL_Reader` holds `bitmapLoader` as `com.e.a.c.g`, gets it with `g.a()`, and calls `a(url, listener)`. That has to become `ImageLoader`, obtained via `getInstance()` and called with `loadImage`, or the listeners won't type-check against it. Other callers of the old types probably exist elsewhere and still need a look. A test should check that a successful load sets `coverBitmap` and calls `prepareReader()`, and that a failed load leaves a non-null fallback bitmap built from `reader_cover`.